The dispatch loop in EventBusImpl reads awkwardly. The active-state flag starts at false and is then OR-assigned on the very next line. The loop also fetches each supertype into a local variable but indexes the array again instead of using it. This is a tidy-up for readability only, and behaviour must stay exactly the same.

In the dispatch method, checkActive is declared as false and then immediately OR-assigned with the result of dispatchAs for the exact event type. OR-ing into false is just the value itself, so I can initialise the flag directly from that first call. Inside the supertype loop, superType is already read from superTypes[i]. The dispatchAs call still indexes the array, while the break check compares the local against this.eventType. Passing superType to the call makes both uses refer to the same value, so a reader can see at once that the dispatched type and the type checked for the break are identical.

Neither edit changes meaning. The first call's result still seeds the flag, supertypes are still OR-ed in order, and the loop still breaks after dispatching to this.eventType. Nothing else needs to change. The existing tests covering subtype-to-supertype dispatch and the active-state recheck should keep passing as they are.